When the Shenlun answer card dialog is opened with a null or empty exercise list, calling setOnItemClickListener on it crashes with a null pointer. Registering a click listener on an empty dialog should just be harmless, so callers don't need to check the list themselves.

Today setupViews returns early when exercises is null or empty. In that case nothing is bound, the counts stay 0, the title keeps its inflated value, and adapter is never created. setOnItemClickListener then calls adapter.setOnItemClickListener without checking, so it throws. The comment in setupViews and the javadoc both already say the adapter can be null on this path. The crash therefore comes from the listener method not handling a state the class itself allows.

I'll null-check adapter inside setOnItemClickListener and skip the call when it is missing. I'll also change the setupViews comment so it says the call does nothing. The other options were creating an empty adapter up front or storing the listener until an adapter exists. But setupViews returns before any adapter could be built, and an empty dialog has no items to click. Callers that register the listener after setupViews are probably unaffected. A test should build the dialog with an empty list and with null, call setOnItemClickListener, and expect no exception. A non-empty case should still check that the listener reaches the adapter.